The login screen signs users in by phone number, but the code still calls that value "email". Reading it, you would think an email is looked up, when the query actually matches the "phone" child. The names should say what the value is, so the sign-in path reads correctly. Other misleading names elsewhere in the app should get the same cleanup. Login behaviour must stay exactly as it is.

In SignIn_with_Email, the text from tv_phone goes into a local called user_email. That local is passed to CheckUser, whose parameter is also named user_email. CheckUser queries UserRef ordered by the "phone" child and compares dbuserModel.getPhone() against that parameter, so the value is a phone number the whole way through. I am renaming the local and the parameter to user_phone. That way the query and the comparison read as phone-to-phone, and nobody is misled into thinking an email lookup happens here. I am keeping SignIn_with_Email and check_login_mail as they are, since their callers probably sit elsewhere in this class or are wired from a layout and still need checking. This step is only about the data's name.

The same cleanup applies in other places. Create_User in the password activity becomes Change_Password, the spinner adapter's gamemodels/countryList become round_list, and Add_Clients in GameFragment becomes Add_Game, including the comments that mention it. Every rename is purely in name, so there is nothing new to test. The existing behaviour still needs to hold after the rename: a matching phone and password pair logs in and status is checked, and a mismatch still leaves flag_user false. I also need to confirm that no other caller still refers to any of the old names.